When a network request in LoadDateService fails partway through reading the response, the error is swallowed. The caller then gets a partial or empty result as if the request had succeeded. Read failures should reach the caller. The POST request's timeouts should also actually take effect.

Both request paths in LoadDateService wrap the loop that copies the response into outStream in a try/catch whose catch block is empty. Any exception there is silently dropped. Execution then falls through to outStream.toByteArray(), and whatever bytes arrived get turned into a result. A truncated body looks like a normal response. The fix I want is the smallest one: rethrow from those catch blocks so the failure propagates to the methods' existing error handling. That handling still needs a look, to confirm callers end up with a clear failure, probably null, and not half-parsed data.

In the POST path, con.getOutputStream() is written before setReadTimeout and setConnectTimeout are called. Opening the output stream connects, so the timeouts are probably set too late to govern that connect. I'll move the write after both timeout calls. The 302 handling and the response code check stay where they are. A test should pin down that a mid-stream failure is reported as an error, not returned as data.